The favourites error-handler adapter no longer fits the code around it. It is built on in-house coroutine context and exception-handler types. The chat view model it reports into has moved to the standard kotlinx coroutines setup, and it now exposes its state as `uiState` rather than an `items` field. `ErrorMapper` has also become a Kotlin object. As a result, the adapter cannot be placed in a real coroutine context, and uncaught failures from chat coroutines are not reported.

What I want is an adapter that works as a normal kotlinx coroutine exception handler. For the view-model case, a failure should still be mapped with `false` and added to the view model's UI state.

Today `ErrorHandlerAdapter` extends `AbstractContextElement` and implements `coroutine.start.ExceptionHandler`. Every constructor registers under `ExceptionKey.key`. Its `handleException(Throwable, CoroutineContext)` switches on `which`, which the constructors set to 0 for a `Callback1`, 1 for an `ErrorSink` and 2 for a `MessagesViewModel`. The default branch therefore serves the view model. It calls the static `ErrorMapper.toErrorState(th, false)` and passes the result to `SurfaceLayouts.addNonNullItem` on the view model's `items`. `MessagesViewModel` is now Kotlin with `kotlinx.coroutines` imports and launches via `viewModelScope`. An element keyed by a private key would not be found by the coroutine machinery, so the handler needs to be the library's own.

I'll keep the single class with its `which` dispatch and three constructors. `MessagesViewModel` imports this class, and `RoomEventHandler` follows the same integer-switch pattern. Splitting it into separate handlers or lambdas would widen the change for no gain. The superclass becomes Kotlin's abstract context element, and the interface becomes the kotlinx exception handler. All three constructors pass the handler's companion key, so one context holds at most one such handler, whichever target it wraps.

The main trap is argument order: the library's `handleException` takes the context first and the throwable second. I have to swap the parameters and check that every branch still reads `th` correctly. Kotlin-side calls also change shape from Java. `ErrorMapper` is an object, so the call goes through `INSTANCE`. `addNonNullItem` is now a Kotlin extension, as `RoomEventHandler` uses `room.uiState.addNonNullItem(error)`. From Java it is called statically on its file class with the receiver first. That class is named `PrimaryButtonKt`, which is an unclear home for it, but it is where the function lives. The view model's state is reached through `getUiState()`.

For a test, I'd build a scope whose context includes the adapter constructed from a `MessagesViewModel`. I'd throw inside a launch and assert that the UI state receives the error state mapped with `false`. I'd also check that looking up the handler key in the context returns this adapter, and that the callback and error-sink variants still receive the throwable.